Several shared pieces that the tips screen depends on have changed shape: the match model, the birthday age check, the banner repository, the matches-by-round lookup and the LiveData combine helpers. The tips view model no longer fits these signatures and the build breaks on it. The tips screen needs to compile against the new APIs and behave as before. Odds should show only to users who are eighteen or over and wagering, until a match of the round leaves the scheduled state. Tips should save for the right round, matches should stay sorted by date, and the banner should still appear.

Today `TipsViewModel` is written against the older shapes. It calls `isEighteen()` as a member on the birthday and reads `isScheduled` as a property. It passes `match.round` and `it.round` straight into `updateTip` and `getRoundTipsNoLoading`, which take a Long. It also treats `roundsRepo.getMatchesByRoundId` as a nullable list it can sort in place. The model side now exposes the round as a narrower integer type, probably Int, so I widen it with `toLong()` at each of the four call sites. `isEighteen` is now a free function taking the birthday, so I wrap it in `let`, and `isScheduled()` becomes a call.

The matches lookup now returns a non-null `List`, as the PickFive code that reads `.size` directly suggests. `sortBy` needs a mutable list, so I copy with `toMutableList()` before sorting rather than relying on the returned list being mutable underneath. A casual cast would be the other option, but it could fail at runtime if the repo hands back a read-only list. The copy keeps the single-item skip and the date sort as they are. The existing `matches?.any` stays harmless, since the field is probably still declared nullable.

`cgmBannerRepo.getCgmBannerByIdLiveData` now yields `LiveData<CgmBanner?>`, so `cgmBanner` takes the nullable type. The fragment now assigns `matchTipsAdapter.cgmBanner = banner`, which means the adapter property has to accept null. That needs a check when I touch the adapter. `isOddsEnabled` now resolves to the reworked `combineWith`, which emits only once both sources hold a value. The previous member form paired a possibly null left value with the right one. Because of this, a null login value now means no emission at all, not `false`. The fragment already defaults odds to off with `?: false`, so the visible result should be the same, but I want to confirm that nothing else waits on an early emission.

A test should pin down the odds rules. Odds stay off when the user is under eighteen, not wagering, or when any match is not scheduled. Odds turn on for an adult wagering user with only scheduled matches. A test should also check that the matches list comes out sorted by date, and that tipping a match passes the round id through unchanged as a Long.